The PDF assembler mishandles rotated input pages: a page turned by 90 degrees comes out right, but pages turned by 180 or 270 degrees are drawn upside down in the output. Outline files that list a child entry before its parent, or whose ids do not match their line order, put entries under the wrong parent. The `-s` script option, one input per line with an optional page list, does nothing yet. The tool also has no command-line entry point or usage text. All of this should work, so that real documents can be merged from a script and still look like their inputs.

Today the page-copying logic lives in three places: the loop in `insertAllPages` and the forward and backward loops in `insertPageList`. Each copy sets the page size from `getPageSizeWithRotation` before `newPage()`, imports the page, and then places it with one of only two matrices. For 90 or 270 it uses (0,-1,1,0,0,h), and for anything else it uses the identity. That quarter turn is correct for 90. For 270 it turns the content the wrong way, so it ends up upside down. A 180 page keeps its box, but the identity leaves its content upside down compared with how a viewer shows the input.

I'll gather the page insertion into one private `insertPage(int)` and switch on `getPageRotation`, with a matrix for each case. For 90 the matrix is (0,-1,1,0,0,h), so (x,y) lands at (y, h-x). For 180 it is (-1,0,0,-1,w,h), giving (w-x, h-y). For 270 it is (0,1,-1,0,w,0), giving (w-y, x). Here w and h come from the rotated size I already fetch for `setPageSize`. Fixing the matrices in three copies would invite drift, so one method is the better fix. It also lets the local `page` and `rotation` variables disappear from both callers.

For outlines, `insertOutline` stores results in `tPdfOutlines` by id. When the parent isn't built yet, though, it recurses with the parent id as if it were an index into `tOutlines`. That only works when ids equal array positions. Instead I'll scan `tOutlines` for the entry whose `getId()` equals the parent id and recurse on that index. This makes child-first files and deeper chains work. One open question is a parent id that no entry carries. The loop then builds nothing, and I need to check what `PdfOutline` does with a null parent there.

The script support goes into `runScript`, which reads the file line by line. It trims each line, skips blank ones, and splits at the first space into a file name and an optional page list. If `status` shows the output is already open, for example because mask files came first, it only swaps the reader with `setReader`. Otherwise it calls `init(file, oFile)` so the first script input opens the output. It then calls `insertAllPages` or `insertPageList`. If `init` or the page insertion fails, it sets the matching error code (`JMPA_ERROR_INIT_DOC`, `JMPA_ERROR_INIT_IO`, `JMPA_ERROR_INSERTALLPAGES` or `JMPA_ERROR_INSERTPAGELIST`) and rethrows, so callers keep the exception message. I call it after the mask loop and before outlines are added, since outlines need the pages in place and the document still open.

`usage()` is empty today. I'll have it describe every option. I'll also add a `main` that builds the assembler and closes it. If that throws, `main` prints the exception message, prints the usage text and exits with status 1.

Tests should pin down several things. Mask order must be A-Z by default and Z-A with `-z`. Page lists such as `L-2;1` must be honoured per file. A script must append after the mask's files into the same output, work when the mask matches nothing, and pass through the reader's message for a missing input. An outline file given child-first must nest correctly. For rotation, build inputs turned 90, 180 and 270 and check that each output page has the rotated size and that its content sits where the input shows it.